The custom date picker on the Taobao top-list screens is launched and matched by a bare number, 217. That number is repeated across the goods, brand and shop detail fragments, the base Taobao top fragment, TaobaoTopFragment and the TopManageActivity result handler. If one of those copies drifts, picked dates are silently dropped. The request code should be named once and used the same way everywhere the picker is started or its result is checked, so the flow stays in sync.

Right now TopGoodsDetailFragment starts DatePickerActivity with the literal 217 in two places: the direct branch and the callback inside the else branch. Both go through activity?.startActivityForResult, so the result lands in the activity's onActivityResult, not the fragment's. Per its comment, TopManageActivity then forwards 217 results to mTaobaoTopFragment.onDateGetResult, which checks 217 again. The launch site and each check hold their own copy of the number, tied together only by comments. I'll use a shared constant, ApiConstants.TAOBAO_TOP_DATE_GET, from the existing network.support ApiConstants class, which I need to import here. The same swap applies to the other launchers and checkers. I'm not adding a local companion constant per fragment, because that would bring back the duplication.

Behaviour should not change. That holds only if TAOBAO_TOP_DATE_GET keeps 217 or, at least, every site switches together. I need to confirm its value doesn't collide with another request code the same activities handle. A leftover literal 217 anywhere would break the round trip, so I'll search the project for remaining uses. A test should check that choosing a custom date in the goods detail fragment, through both launch paths, still reaches onDateGetResult and updates the dates.